The chunk decoder keeps its fetcher typed as FendatoWebDavClient. The related continuations that carry fetch state are being moved to the general RemoteFetcher type, and the decoder's field, constructor and coroutine bodies should name that same type. Then the decoder can be built from any remote fetcher and no longer depends on a WebDAV-specific client.

ChunkDecoder is a suspend lambda. It holds a fetcher in its `store` field along with the file, chunk index, total length, two strings and an int. Both `create` and `invokeSuspend` read that field into a local typed as FendatoWebDavClient. The class comment already says it decrypts through remoteFetcher, and the sibling continuation classes (ChunkContinuation, FetchContinuation, FetchContinuation3, ContinuationWrapper3, EvaSuspendContinuation) now take a RemoteFetcher owner. So this class is left naming the old concrete client.

I'll change the field type, the two locals and the constructor parameter to RemoteFetcher and leave the logic alone. The buffer sizing from chunkLength and the decryption call are untouched. I'm keeping the field name `store` rather than renaming it to `fetcher`, so any other code that reads it still compiles. I still need to check that RemoteFetcher exposes every member `invokeSuspend` calls on the fetcher, and that every place that builds a ChunkDecoder passes a RemoteFetcher. A compile pass will catch both. A test should build a ChunkDecoder around a RemoteFetcher and check that a chunk decodes to the same bytes as before, including a last chunk shorter than the rest.